The disconnectYouTube resume-point class declares its base type, its constructor parameter and its debug annotation with unclear local names: Continuation2 and nk1. It should use the standard Kotlin coroutine types, like the other continuation classes, so readers and tools see what it is.

Today DisconnectYouTubeContinuation extends Continuation2, its constructor takes a Continuation2, and it carries an @nk1 annotation whose c, f, l, m and v values (NetworkStreamRepository, line 96, method disconnectYouTube) match kotlin's DebugMetadata. Sibling classes use a mix of names for the same ideas: Continuation2, ContinuationBase and SuspendContinuation for the base or parameter, and nk1, DebugInfo and CoroutineDebugInfo for the annotation. I want one vocabulary everywhere. I could pick one of the local names and keep it, but the real runtime types already exist, so I'll import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata and use those directly.

The fields result, label and repository stay as they are. The constructor still passes the continuation to super, which ContinuationImpl accepts. The annotation values stay unchanged. The same swap applies to the other continuation classes in the same set, such as twitchStatus, youtubeStatus, tls and readByte. Any callers that build these classes with a Continuation2 probably need a look. A compile of the whole set is the main check, plus confirming that disconnectYouTube still suspends and resumes correctly.